Deadline's equals, like equality and null checks across several model classes, goes through the opaque helper E3.j_2.a, whose name says nothing about what it does. It should use the standard, readable Kotlin runtime helper so that equality behaviour is obvious to readers and comparisons keep working as before.

Right now Deadline.equals compares date, description and caseName each through E3.j_2.a, and its header comment names that helper too. Judging by how the other classes use it, E3.j_2.a is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Likewise E3.j_2.e probably matches checkNotNullParameter, and q3.o_2.a probably matches Unit.INSTANCE. I'll replace each call with the real runtime symbol rather than writing a local helper or falling back to Objects.equals. That keeps the semantics the same and matches how Step, NavItem, Acquisition and CalculationResult are being changed.

In Deadline I need the Intrinsics import, the three call sites and the comment. hashCode stays as it is, so date and caseName still have to be non-null. A test should check that equal fields give equal objects and equal hashes, that a difference in any single field makes them unequal, and, if description can be null, that a null description compares without throwing.